At startup, loading the TV source list takes a different path from loading the app catalog right next to it. It goes through a direct helper call rather than the shared continuation-object style the bootstrap uses. Source loading should follow the same startup mechanism so that the bootstrap sequence is consistent and easier to maintain. The resulting list of sources and the ready state should stay exactly as they are.

Right now the bootstrap coroutine gets the apps by passing a `BootstrapCoroutine(8, slotC = application)` block to `withContext(Dispatchers.Default, …)` and casting the result to `List<*>`. The sources, by contrast, come from a lambda that calls `loadSources(application)`. I want the sources step to use the same pattern. The new `StartupContinuation(application, null, 1)` object is passed as the suspend block on `Dispatchers.Default`, and its result is cast to `List<TvSource>`. That object needs to exist in `app.sources` and do the same work `loadSources` does today. Once it does, the `loadSources` import can go, although the function itself may still be used elsewhere, which needs a look.

The cast has a cost. Because the block's declared result is `Any?`, the compiler no longer checks that the value is a `List<TvSource>`. A value that is not a list would fail at the cast itself, but a wrong element type would only surface later, at `rawItems.value` or in `updateEntries`. The ordering after the call stays the same: set `rawItems`, call `updateEntries`, then set `isReady` to true. A test should check that after bootstrap, `rawItems` holds the same sources that `loadSources` would have returned and that `isReady` becomes true.